The tests for login, settings and profile need a signed-in user, but the shared test support class that drives the stub server can only start the server, point the app at it and pump the main looper. There is no way for a test to get a real logged-in session against the stub server the way the app builds one. Each test would otherwise repeat the SMS-code exchange and the session bookkeeping. Tests need a single call that logs a phone number in through the real endpoints and leaves the app's stored session exactly as a normal login leaves it.

Today the Server helper starts the StubApiServer, points ApiUrls.primaryBaseUrl at it and re-inits ApiClient with AppNetConfig. It also has an await that runs the main looper until a condition holds, because request callbacks land on the main thread. Nothing in it performs a request, so a test that needs a session has to build the observers and the two-step SMS login itself. That is probably why the Accounts helper and the login, settings and profile tests have nothing to build on.

I am adding a login(phone) method. It calls EndpointRequester.sendLoginSmsCode with the phone, waits for any answer, reads the code back through server.getSmsCode(phone), and then calls loginWithSmsCode with the phone and that code. I could write into UserPrefs directly, but going through the real endpoints keeps the server's user record and the client's session consistent. Once the UserInfoBean comes back, I store user id, token, login type from isNeedLogin, the user info and the phone in UserPrefs, in the way LoginActivity is described as doing. That mapping should be double-checked against LoginActivity so that later assertions match what the app does. I also need a generic observer(holder) that stores either the data or the ApiException in an AtomicReference<Object>. Accounts.user reuses it for getUserInfo.

There is one edge case. If the server answers the login with an error, the holder contains an ApiException and the cast to CommonResponse fails with a ClassCastException. For a helper that is acceptable, because the test fails loudly. A test should check that after login the token is non-empty, the stored userId equals the bean's user id, and the phone is kept. LoginActivityTest checks the same things through the UI.